The event-type switch in StatManagerImpl labels its cases with the bare numbers 0 through 7. A reader cannot tell which number means auth try, payment success and so on without cross-checking the container class, and it is easy to get a number wrong. The cases should name the event type they handle, and behaviour should stay exactly the same.

Right now the switch on statContainerRealm.getType() matches the integer literals 0 to 7. Each case adds one message built by the matching method, from tryAuth() through phoneAuthSuccess(). Per the comment, any other type adds nothing but is still removed and counted toward the packet limit. The mapping between a number and a method lives only in the reader's head. I want each case label to carry the event's meaning, with nothing else changing. StatContainerRealm probably already defines named int constants for these types. I still need to confirm they exist, that they are static final ints (case labels must be compile-time constants), and that AUTH_TRY through AUTH_PHONE_SUCCESS hold exactly 0 through 7 in the order the current cases use.

I could switch to an enum instead. But getType() returns a plain value that is probably stored as an int in the Realm object, so an enum would ripple into storage and other callers. Named constants keep the change to this one file. The comment about types outside 0..7 stays accurate as long as the values match. A test should feed one event of each type and check that the right builder's message is added. It should also check that an out-of-range type adds nothing yet still counts, and that 70 events still split into packets of 30, 30 and 10.